The opacity selector drawable still depends on a home-grown integer animation property class and on an older path helper for its background shape. Both should go. The core utilities library now has a shared helper that builds rectangle paths with selectively rounded corners, and the platform's own int property can drive the opacity animation. I want this component to use those two instead, with no visible change. The fade animation must still redraw each frame with the new alpha, and the background path must still cover the same rectangle for every corner type.

Today `VSelectorOpacity` declares its static `OPACITY` property as a `VIntegerProperty`, built with `Integer.class` and the name "opacity". Its `setValue(Object, int)` casts the target to `VSelectorOpacity`, and per its comment it invalidates the owner so each animated value is redrawn. The background path comes from `PathUtils.getRoundRectPath`, called with the edges of `mBackgroundRect` and radius 0. The four corner flags depend on `cornerType`. Type 1 passes all true, type 2 passes true, true, false, false, type 3 passes false, false, true, true, and any other value passes all false. The result is then logged through `BlurLog`.

I'll make `OPACITY` a platform `android.util.IntProperty`. Its constructor takes only the name, so the `Integer.class` argument goes. I keep the same `setValue(Object, int)` override and the raw-type construction, so the animation wiring stays as it is. `IntProperty` needs API 24, so I still need to confirm the module's minSdk allows it. For the path, I call `RoundRectPathUtils.createRoundRectPath` in core utils. Its parameters are left, top, right, bottom, radius, then leftTop, rightTop, rightBottom, leftBottom. It maps those flags onto a radii array that it passes to `addRoundRect`. I keep every per-type argument list identical. I still need to check that the old helper read its flags in the same order. Because the radius is 0, every branch yields a plain rectangle matching `mBackgroundRect` anyway. Other users of `PathUtils` or `VIntegerProperty` in the project probably need the same migration, and I should look for them.

A test should animate `OPACITY` with an `ObjectAnimator` and check two things: the component's alpha follows the animated values, and the component invalidates on each step. It should also build the path for `cornerType` values 1, 2, 3 and one other value, and assert that each path's bounds equal `mBackgroundRect`.